Fragments reach the dashboard activity through three accessors that all do the same thing: `getDashboardActivity()`, `getDashboardActivity1()` and a `dashboardActivity1` property. Having aliases for one operation confuses readers and invites inconsistent use. Each fragment should reach the activity through the single `getDashboardActivity()` call, and behaviour must stay the same.

In BaseFragment, `getDashboardActivity()` casts `requireActivity()` to DashboardActivity. `getDashboardActivity1()` only forwards to it, and the `dashboardActivity1` property, with its odd `@JvmName`, forwards to `getDashboardActivity1()`. GuideFragment uses the property in two places: the `ivBack` click, which calls `setFragment()`, and `onGuideItemClick`, which records the fragment in `fragmentList` and then adds a GuideDetailsFragment. Other fragments use whichever alias they happened to pick. I'll delete both aliases from BaseFragment and call `getDashboardActivity()` directly in every caller, rather than keep one alias as a shim, because a leftover alias just gets copied again.

Every alias resolves to the same cast, so behaviour should not change. That includes the order in which the fragment is added to `fragmentList` before the detail fragment in the subscribed and non-premium branches. Removing the members means any caller I miss fails to compile, which helps me find the rest. I still need to search Java callers for the `dashboardActivity1` JVM name and check any code outside these fragments. The build compiling is the main check. A test that opens a guide and presses back would confirm navigation still works.